The sign-up screen still imports logging, preferences, precondition and colour helpers from packages the rest of the app is moving away from. These include the old Logger2 and TabPrefs and two helpers with unclear names, k_2 and g_2. The sign-in screen, the rating prompt and the advertising-id code are being moved onto the shared logger, the shared preferences class, Guava-style preconditions and AndroidX resource helpers. Sign-up should use the same ones, so that the auth screens read alike and the old helper packages can eventually go away.

SignUpFragment does four things through the old helpers. loginAnonymously reads an optional key/value pair from TabPrefs and sets both on the query builder only when neither is null. The failure callback logs through Logger2.log before showing the network-error dialog. L1 asserts that the host context implements AuthCallbacks through k_2.d, whose name says nothing. The password focus handler builds the end-icon tint through g_2.a. The behaviour is fine. The problem is the dependencies: the neighbouring files now use Logger2 from app.fetch with its short level methods, Prefs from com.syrovio.boot, and com.google.common.base.Preconditions. SignUpFragment would be the odd one out.

I mirror what SignInFragment does rather than adding a local wrapper. The L1 check becomes Preconditions.checkArgument, because the condition is about the context passed in. Prefs.getKey and Prefs.getValue take the place of the TabPrefs calls, and the null check around them stays as it is. The failure message goes out at debug level through Logger2.d. That matches the old call's apparent intent, though not how the fetcher logs its failure now. I still need to confirm that Prefs really has getKey and getValue with the same meaning. The rating code's open-count getter was renamed during its move, so a rename here is possible.

The tint is the part I trust least. In SignInFragment the g_2.a call becomes ResourcesCompat.getColor, and I plan to do the same. AndroidX's getColor returns an int, though, while the field takes a ColorStateList. The compiler has to accept the assignment into colorStateList before I move on, and I need to check what this.U() returns. Any test should cover the anonymous-login path with and without stored prefs, and the focus-driven tint on the password field.